This activity is declaring its request parameter lists with the concrete pair type, while the ApiCaller calls it makes (user info lookup, add-watch) probably expect a list of the general name/value pair interface. As a result the screen likely fails to build. It should compile against the API again, sending the same parameters as before.

Right now both background tasks build an ArrayList<BasicNameValuePair> and pass it to ApiCaller.getUserInfoByParams and ApiCaller.addWatch. Java generics are invariant, so a List<BasicNameValuePair> is not a List<NameValuePair>. If those methods are declared with the interface type, as the other call sites being touched suggest, these calls will not compile. The fix is to declare the lists as List<NameValuePair> and import org.apache.http.NameValuePair. The elements stay BasicNameValuePair, which implements the interface, so every add call and value stays as it is.

I could instead widen ApiCaller to take List<? extends NameValuePair>. That changes a shared API that many callers use, so I would rather fix the callers. The same change is needed in the store, search and store-detail activities, and probably in other files too. A test should check that the project compiles and that the requests still carry uid for the user lookup, and idtype=member plus id for the watch call.